The class named AlbumArtworkTarget, used when loading album row artwork, is misleading. It is not a Picasso Target. It is a Picasso Callback that recolours an album row. The name should say what it is, so readers of the adapter and palette code are not misled about how artwork loading works.

Today LocalAlbumAdapter builds a PaletteLoader for each album row. It sets the loader's callback field to an AlbumArtworkTarget holding the adapter, the holder and the album. That class implements com.squareup.picasso.Callback, not Target. In Picasso those are different contracts, so the name suggests the wrong one. Its own doc comment says it holds what is needed to recolour an album row. I'll rename it to AlbumRowArtworkCallback, which names both the row it serves and the interface it implements. I'll also move it to a file matching the new name. No behaviour changes. The fields, the constructor arguments and the Callback implementation stay as they are.

Every reference has to follow the rename. That includes the instantiation in the adapter and the comment above it, the field type and constructor parameter in ArtworkPaletteListener, and probably other places I still need to grep for. I won't add a test for a rename. A successful compile and the existing tests passing are enough to confirm nothing was missed.